In the signer collection class, `retrieve` and `findSigner` both take a parameter called `string`, which says nothing about what the caller should pass. The reply parsing also turns the validity timestamp into a number through the deprecated `Long` constructor. Clean these up so the code reads clearly and stops relying on deprecated API. Behaviour must not change.

`retrieve(String string)` sets `m_op` to 1, stores its argument in `m_engine`, passes it to `createParm` under code 1242, and then transmits. So the argument is the engine identifier, and I'll name it `engine`. `findSigner(String string)` compares it exactly against each signer's `m_userid`, so `userId` is the honest name. A parameter name is not part of a Java method's signature, so callers need no changes. I'll still grep for reflective or doc references, though I don't expect any.

In the reply parsing, `new Date(new Long(valindate).longValue())` boxes the value only to unbox it again, and the `Long(String)` constructor is deprecated. `Long.parseLong(valindate)` returns the primitive directly. `Long.valueOf` would also work, but it boxes for no reason. The edge cases behave as before: a null or non-numeric field still throws `NumberFormatException`, and the existing catch still handles it by setting `m_validityindate` to "not available" and leaving `m_validity` null. A test should check three things: a numeric millisecond string gives `m_validityindate` equal to the matching `Date.toString()`; a malformed string gives "not available"; and `findSigner` returns the matching signer, or null when no userid matches.